Building a submarine of the other type changes every existing submarine. A normal submarine starts using the submerged frame table and stops colliding, and the reverse happens too. Each submarine should keep its own type, frames and collision behaviour no matter what gets built after it.

Right now `kind` and `frames` are both static. The constructor sets `frames` only inside the reload branch, and that branch runs when `kind != type` or when `spriteImage` is null. `collidesWith` checks the static `kind` against `TYPE_SUBMERGED`. So when a submerged submarine is constructed after a normal one, the shared `frames` table flips to `submergedFrames` and the shared `kind` flips too, and the earlier normal submarine then reports no collision. This is not a second problem: when the type matches and the image is already loaded, `frames` is not reassigned, but it still holds the matching table from the last reload. I will keep `kind` static, because it still describes what the shared `spriteImage` holds and it is the cache key for reloading. I will add a per-instance `type` field and make `frames` an instance field. Both get assigned on every construction, outside the reload branch.

`collidesWith` will check `this.type`. The shared `spriteImage` is still swapped for the other type, and each instance's `image` is set from it in the constructor. Whether already-built submarines keep the image they were given needs a look, as does whether any other code reads the static `frames`. The test should build two normal submarines and then one submerged, all at the same position. It should then assert that the first normal one still collides with the other normal one, and that the submerged one does not.